The compact open positions preview no longer lines up with the screen and state models it is meant to show. It calls the screen composable by an outdated lowercase name and passes named arguments (marketState, isMarked, symbol, iconUrl, formattedProfit, typeVisual and others) that the current InstrumentState, InstrumentDetails.OpenPositions, AggregatedItem and AggregatedItemDetails.Position constructors probably no longer accept, so the preview breaks the build. Please bring the preview back in line with the current screen and model API, keeping the same three sample instruments and their values, so designers and developers can use it again.

The preview builds one OpenPositionsData with three InstrumentState entries (ids 1, 2 and 3). They have market states PRE_OPEN, OPEN and CLOSED in turn, and each holds an InstrumentDetails.OpenPositions block and a WholeList of two AggregatedItem positions. It passes everything by named argument and calls compactOpenPositionsScreen. The screen composable is now probably named CompactOpenPositionsScreen, following the Compose convention of capitalised composables, and the model properties have been renamed. A call with stale parameter names does not compile, and in Kotlin a stale function name fails the same way.

I am renaming the arguments to the current names and leaving every value alone. On InstrumentState, symbol becomes name, iconUrl becomes logoUrl, assetClass becomes displayAssetClass, instrumentDetails becomes details, positionsList becomes aggregatedItems, and isMarked becomes isOtherExpanded. The tricky pair is marketType and marketState. The InstrumentType.CASH value now goes to instrumentType, and the BadgeIndicator.MarketState value goes to a parameter that is itself called marketType. So marketType stays a valid name but now takes a different type. I have to move the values carefully so I do not end up passing an InstrumentType where a MarketState is expected.

In OpenPositions the renames are formattedProfit to profit, profitSign to currency, profitPct to profitCaption, currentValue to aggregatedInstrumentValue, flipSign to expandOption, negativePosition to isCloseAllowed, pendingStats to blockedSharesMessage, and totalPositionValue to averageOpenPrice. For AggregatedItem, typeVisual becomes badgeStyle, value becomes badgeText and subValue becomes volume. Inside Position, profit and profitPct become netProfit and netProfitPercent, currentPrice becomes stopLoss, positionValue becomes value and totalPositionValue becomes takeProfit. Some of these change meaning, not just spelling. The "124.567" string now shows up as a stop loss and "12.34" as a take profit. I am keeping those sample strings because the goal is a working preview with the same data, not new content.

I thought about switching to positional arguments so future renames would not break the preview. That would hide mistakes like the marketType swap: two strings or two ReturnValues could silently trade places. Named arguments keep the compiler checking every slot. I also rejected adding deprecated alias parameters to the models just so the old preview keeps working. That pushes preview debt into production types. The preview should follow the models, not the other way round.

Nothing else needs to change for this: the wrapper function compactOpenPositionsScreenPreviewContent keeps its name. It is probably called from a @Preview elsewhere in the file, which still needs a look. I also need to confirm that the models have no new required parameters beyond these renames. OpenPositionsData may take more than state, which also needs a check. The three instruments repeat the same block, so I must apply every rename to all three. One missed spot will keep the build broken.

The real test is that the module compiles and the preview renders. If the project has screenshot or Paparazzi-style tests on this content, their output should stay visually the same wherever the renamed fields are displayed as before. Any change in those images points to a field that was mapped wrongly or whose meaning moved, for example the stop-loss and take-profit slots now showing the old price values.